AnimationContinuation, the state holder for ItemLimitChecker's checkLimit across suspensions, inherits from a project-local base, SuspendContinuation67. So do many other continuation classes. These state machines should build directly on the standard Kotlin coroutine continuation type, so they behave and read like ordinary suspend-function continuations.

Right now AnimationContinuation extends SuspendContinuation67 and its constructor takes a SuspendContinuation67 as the parent continuation, passing it to super. It holds checkLimit's locals, a label, and an owner reference to ItemLimitChecker. The same base class is used by a long list of continuation classes: EmitSuspendImpl2, WorkflowContinuation, CollectContinuation122, SuspendCallState3 and others. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl instead, so the resume and label machinery comes from the runtime and not from a local copy.

For this class the work is the ContinuationImpl import, the changed superclass, and the constructor parameter type. Its fields and the owner assignment stay as they are. Having the parameter typed ContinuationImpl is narrower than the Continuation that ContinuationImpl's own constructor accepts, so every call site probably still needs a check that it passes a compatible continuation. Any remaining references to SuspendContinuation67 across the project also still need a look. A test should drive checkLimit through a suspension and confirm it resumes with the right label and the saved locals.